When a sales order is loaded, tapping a bill row can crash or fail to open the item when the server sent no expiry date, either as null or as an empty string. A barcode search for an item that was never imported onto the device can also crash instead of warning. Missing serials or expiry dates should simply match the item by its material id, and an unknown code should show the "item not found" warning.

Today, in the branch of the item lookup that compares material ids, the code calls `item.getExpire_Date().equals("")`. That throws a null pointer exception when the server leaves the expiry out. In the other branch the check is only `getExpire_Date() != null`, so an empty string still goes through `isEqualExpired2`. That probably fails to match and never falls back to returning the item by id. So the two branches treat null and "" in opposite ways. I'll treat null and empty the same in both: return the item by material id, and compare expiry only when it is really present. `getBillItemsListByQuery` loops over `items.size()` without checking for null. If `getBillItemsList` comes back null, a search hits a null pointer exception instead of returning an empty list, so I'll guard the loop.

The test should load the open sales order and set the first bill row's serial to null. Tapping that row must open item 1. Then it sets the serial to "" and the expiry to null, and the same tap must still open item 1. Last, it deletes an item from the local database, scans that item's barcode, and expects the "item not found" SweetAlertDialog.